Right now the example harness stops once it has defined a mission and printed it, so the mod's combat code (its shield effects and combat plugins) never runs. It should go on to fight the defined mission, for a few seconds, in a visible window, so those combat parts get exercised too.

At present main builds a new game from mod_info.json, prints the sector, picks a mission name from the first argument or falls back to "afistfulofcredits", then passes defineMission's result straight into printMission. The MissionDefinitionAPI is a temporary and gets thrown away after printing, so nothing downstream can use the fleets it describes. To run the battle I need that object, so I hold it in a local, print it as before, and then call Combat.run with it and a duration of 3 seconds. The new Combat class renders frames at 60 per second and prints a summary at the end.

I keep the combat code in its own class rather than growing this one, so that this file stays the game-start part and only gains one call. Running the battle now needs a real OpenGL display, because Display.create is called, so a headless run will probably fail after printing. I also update the class Javadoc to say the mission is fought. A check should confirm the mission still prints before combat starts, and that the chosen mission name still reaches both steps.